Leiningen project libraries are named "Leiningen: group:artifact:version[:classifier]". LeiningenAttachSourcesProvider expects a different form, "group/artifact:version", or plain "artifact:version" when group and artifact are the same. Because the names don't match, the IDE's attach-sources action doesn't work for libraries created by our Leiningen sync. Names should follow the form the provider reads, so that sources can be fetched into the project's :local-repo.

Today libraryName joins group, artifact and version with colons and adds ":classifier" when there is one. The attach-sources provider parses library names as "group/artifact:version", with the group left out when it equals the artifact, the usual Clojure shorthand. Our names never match that, so the provider can't tell which artifact a library is and offers nothing useful. I could teach the provider to accept our colon form too. But the provider defines what a Leiningen library is named, and matching it means every other reader of those names sees the same form. So I'll change the name we produce: group, then "/", then artifact, dropped to just the artifact when the two are equal. I compare with Util.equiv, not reference identity, because the values come out of a Clojure map. Version and the optional classifier suffix stay as they are.

Libraries made by an earlier sync keep their old names. The sync removes Leiningen libraries that are no longer named, so they should be replaced on the next sync. The test should check the exact name "Leiningen: demo/lib:1.0". It should then run the registered LeiningenAttachSourcesProvider action on the module's library entries and check that the sources jar lands in :local-repo.